Tapping a game view in the test and play helpers is written out three times: once in the Play helper, once in GameLayerTest, and once in WindowsTest. The copies do not compute the tap point the same way. I want one shared way to tap a view's centre, so every caller taps the same spot.

The Play helper finds a visible button by name. It takes the midpoint of the button's Bound, converts that to scene coordinates, and sends ACTION_DOWN and ACTION_UP through TestGame.touch. GameLayerTest and WindowsTest each keep a static click with the same two-touch sequence. Their centre, though, is bound.left plus getWidth()/2 and bound.top plus getHeight()/2. That matches the bound midpoint only if the view's width and height equal its bound extents, and I haven't confirmed that. I'll keep the pure bound-midpoint form, since it relies on nothing but the bound.

TestGame already owns touch, so a static click on it is the natural shared home, and every test can reach it. Play's press-by-name keeps its lookup and its "no visible button" early return, then delegates. The other two drop their own copies and call TestGame.click. Play loses its Bound import and WindowsTest its MotionEvent import. The existing window and game-start tests are the check: each tapped button must still register.